Registering plugin modules' PandoraServices runs on worker tasks that cannot throw checked exceptions. A registration failing with a PandoraException must still surface as an unchecked error that carries the cause, matching how the deploy stage and service startup report worker failures.

In RegisterPandoraService, each module's PandoraService is registered inside a worker task. On success it logs a debug line, and a finally block counts down so the waiting caller is released even when registration fails. The registration call can end in a PandoraException, which is checked, and the task body has no way to declare it. So I need to catch it right there rather than change the task's signature. Catching broad Throwable would also swallow errors the task should not touch. I wrap only PandoraException in PandoraRuntimeException with the original as its cause. This keeps the message and stack intact for whatever inspects the task's outcome.

The finally block stays exactly as it is. The rethrow happens before it runs, so the countdown still fires and await() cannot hang. DeployPluginModule gets the same catch-and-wrap, and PandoraServiceManager's startup task switches to the unchecked wrapper too, so all three worker paths behave alike. A test should make one module's registration throw a PandoraException. It should then check that the waiting caller still returns, and that the failure it sees is a PandoraRuntimeException whose cause is the original exception.